The generated view-binding classes for our screens and list rows (the wallpaper viewer, exit dialog, home content, saved-image and saved-video fragments, and the image and video row layouts) look up child views through a helper called ViewFinder in a package named y0. The name is unclear and the helper is not the standard one. It is one more odd, project-local piece to keep alive. These classes should rely on the standard AndroidX view-binding support for child lookups. Their behaviour must not change: the same fields are bound, and the same missing-view failure occurs.

Each binding class has a static bind method that works through a labelled missingId block. It sets id to a resource ID and calls ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out so the code after the block can report which ID was missing. Most classes cast the result to the concrete widget type, such as ImageView, Button, VideoView, RecyclerView or PhotoView. LayoutRowVideoBinding assigns it without a cast, so the helper is probably generic in its return type. Root-backed fields such as mainLayo in the wallpaper binding and container in the home binding do not go through the helper. They are cast straight from rootView.

The trouble is only the dependency. An unclearly named y0 helper sits where the AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: it takes a View and an int ID and returns a generic View subtype or null. So swapping the import and the qualifier is enough. The existing casts become redundant but harmless. The uncast assignments in the video row binding still compile because the return type is inferred. I would rather not rewrite the lookups as plain rootView.findViewById calls. The library method is what generated bindings normally use, and it keeps these files uniform. I will leave the missingId flow, the order of checks and the casts as they are, so the diff stays mechanical.

The main edge case is whether the library method behaves the same as ViewFinder. The library version searches the root's children rather than matching the root itself. That fits here, since root-backed fields are never looked up through it. I still want to read ViewFinder to confirm it had no extra behaviour, such as matching the root or searching differently. Null still means "missing", so the break paths are unchanged.

Beyond these files, I need to confirm the module's build already brings in the androidx viewbinding artifact, probably through the view-binding build feature, and add it if not. Every other binding class using ViewFinder needs the same swap. After that, I should check whether anything else still references y0.ViewFinder before deciding whether it can go.

For tests, I would inflate one or two of these layouts, for example the wallpaper viewer and a row layout, and assert that bind returns an object with every field non-null. I would also remove a required child, or bind against a stripped-down layout, and check that bind still fails and names the first missing ID in check order. That confirms the lookup swap did not change which view is reported.